The data-binding implementation classes compare variable ids against the hard-coded literal 3 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, viewModel binding silently fails. The checks should follow the real viewModel id.

Right now DialogSiteLinkBindingImpl's setVariable only accepts variableId 3 and casts the value to SiteLinkDialogViewModel. setViewModel then notifies property 3. The 3 is meant to be the viewModel entry in the BR id table. That table is probably assigned in alphabetical order of variable names, so adding or removing a variable can shift it. When that happens, setVariable returns false for the real viewModel id and notifications go to the wrong property. Nothing fails at compile time.

I'm switching both spots to BR.viewModel and importing com.lantalix.guardian.authenticator.BR in files that lack it. I'm doing this across every *BindingImpl, not just this one, so all of them follow the same rule. A few Impls have comments that say "3 is the id". Those comments will go stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.